In the pinned transition, any target that is not a pinned anchor always shows the live figure card, whatever state the attachment is in. An attachment that is still loading, in progress, or only a reference therefore looks like a finished figure, and tapping it tries to open it. Each state should show its own card, matching how the same attachment is drawn in the message itself.

Right now `SidebarLambda2.invoke` has only two cases. If the target is an `AttachmentAnchorPresentation`, it calls `pinnedAttachmentCard`, and tapping runs `onPin`. Anything else goes to `gestureAttachmentCard` with `runtime`, `first` and `second`, and tapping runs `onOpen`. It never looks at whether the attachment is published, a reference, or loading. It also passes a hard-coded 0 in place of the incoming `changed` flags and never uses `motion`. The message view already chooses between the pinned row, the live figure card, the reference card, the loading card and the progress card. Rather than copy that branching here, I mean to build an `ImageMessageContent` from the same fields (model, onPin, runtime, onOpen, first, second, motion) and call its `g`. That keeps the two surfaces from drifting apart, and I probably still need to check that its constructor argument order matches these fields.

For edge cases, a target that is not an anchor becomes null, so the non-pinned path applies. The real `changed` value now passes through, and the return value is whatever `g` returns instead of the fixed `uk.b0_2.a`. A test should check that a pinned anchor still shows the pinned row and runs the pin action. It should also check that a published attachment opens on tap, and that the reference, loading and other states each get their own card rather than the live figure.